Several UI tests repeat the same two raw taps at (400, 340) and (230, 230) to get from the main menu to the chapter 1 level screen. Each copy of those magic coordinates has to be kept in step, and the tests read poorly. One shared, named way to reach the level screen is wanted, so that if the navigation changes it is fixed in one place.

Right now levelGrid and tutorial in MenuJobsTest each tap (400, 340) and then (230, 230) before asserting that the state is STATE_RANK2 or moving on to a level tap. Play.level1 does the same pair of taps, and so does ShopJobsTest.paidLevelThree. The coordinates say nothing about what they open, and if the menu layout moves, every copy breaks. I will give the pair a name in Play, next to start() and level1(), and have level1 use it too. Then the tests read as a route: start, levels, pick a level.

I am keeping start() separate from the new helper, not folding it in, because the tests set state such as RandLv or Rand2KaiFang between starting and navigating. The tests should behave exactly as before. levelGrid still checks STATE_RANK2 and a rank2sp length of 12 right after the helper. While I am in paidLevelThree, I will also assert that cRank2 is 2 after the unpaid answer, so the return to the level screen is checked.